Dimension conversions across the app go through an unclearly named utility, `h_2`, with methods `a` and `b`. A reader has to look up what each call does. The calls should use the library's readable size helper, so each one plainly says it turns dp into pixels or pixels into dp.

In this activity, the grid spacing for the album `RecyclerView` is built with `h_2.a(5f)` for both spacing arguments of `GridSpacingItemDecoration`. The other call sites show what `a` does. `CenterFragment` notes that its sizes are given in dp and turned into pixels, and `SplashActivity` feeds screen pixel sizes into `h_2.b` to get an ad's accepted size in dp. So `a` is probably dp-to-px and `b` px-to-dp. I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(5f)`, which should give the same pixel values with an intent that reads clearly.

The name is not local to this file. `WorkAndCollectAdapter`, `WordCreationActivity`, `CartoonActivity`, `CenterFragment`, `PhotoAdapter`, `HomeFragment` and `SplashActivity` each need the same import swap. In `SplashActivity` the call becomes `px2dp` instead. The comment in `PhotoAdapter` that names `h_2.a` gets updated too. I still need to search the whole project for any remaining references. A test should check that the spacing and indicator sizes come out unchanged on a known screen density.